The two voice-reply tests in the forum screens test class each open with the same block of setup. Each signs in as alice, opens thread 1001's detail activity, waits for its page, creates the external storage directory and presses down on the record button. This duplication makes the tests harder to read and means any change to how a take starts has to be made twice. It is easy for the copies to drift apart. I want the shared start-of-take setup written once, so each test shows only what makes it different.

Today voiceClipIsRecordedAndSent and voiceReplyWithoutItsFileEndsLoading both repeat the same steps before diverging. They call TestLogin.signIn("alice"), open ForumDetailActivity with tid 1001, and get the page through threadPage(activity, 2). Then they call mkdirs on the external storage directory and dispatch an ACTION_DOWN MotionEvent to btn_voice_start. After that, the first test writes the recorder's file through VoiceManager.getRecordFile and sends. The second sleeps past the hold threshold with no file and checks that loading ends. The shared prefix is the entire "holding the record button" state, so I'll pull it into a private helper, startTake, that returns the ForumDetailFragment.

I return the fragment rather than the activity because each test needs the page for its later assertions. The activity is easy to recover with page.getActivity() and a cast to ForumDetailActivity. The tests still need the record view for the later ACTION_UP, so each keeps its own findViewById for btn_voice_start but no longer dispatches the down event itself. Order matters here. The mkdirs call must still come before the touch-down, since the recorder presumably needs the directory to exist when the take starts. In the first test, the file write must still come after the down event, because getRecordFile is read once the take has begun. Both orders hold inside the helper. The helper throws Exception, matching the tests.

Behaviour should not change. Each test should still pass with the same assertions, and nothing else in the class appears to need touching. The helper's Javadoc should say what state it leaves the test in: signed in, on thread 1001's page, holding the record button.